This class still calls the Kotlin standard library by its kotlin.* names: Intrinsics and CollectionsKt.asSequence. Those classes do not resolve in this project, so it fails to build. It should use the project's own runtime helpers and keep returning the same supertype sequence.

B_2 is a singleton implementing Jd.a. It reads descriptor.x().n() as the type constructor's supertypes and null-checks that value with the message "it.typeConstructor.supertypes". It then turns the collection into a sequence, maps it through Kd.m_2.N with k_2.g, and returns it wrapped in Kd.p_2 with 0. The only problem is the two kotlin.* references. The other files I'm touching already swap Unit, Function1, Continuation, Intrinsics and CollectionsKt for fc, tc, jc, uc and gc types. Adding the stdlib back as a dependency would mix two runtimes, so I keep this class in line with them.

I switch the import to uc.Intrinsics and the asSequence call to gc.l_2.I0. I still need to check two things. First, that uc.Intrinsics exists and offers checkNotNullExpressionValue, since elsewhere the checks go through uc.k_2.f. Second, that I0 probably wraps the collection lazily and does not copy it. A test should pin down that the same supertypes come out mapped by k_2.g, read lazily, and that the null-check message stays the same.